The ButterKnife wrapper class in the home package is called `BK`. That name doesn't say what the class does, so readers of activities and adapters can't tell what `BK.inject(...)` means. Give it a descriptive name and update every caller, including `UserSettingPassActivity` and the list adapters' view holders.

`BK` is a final, non-instantiable class whose private constructor throws `UnsupportedOperationException`. Its doc comment calls it "thin static wrappers over ButterKnife view injection." The name is only two letters and doesn't describe that role. I'm renaming it to `ViewInjector` and keeping it in `com.lanrelor.shaoxing.home`, so behaviour doesn't change. Only the class name, its constructor and the references to it change. I could keep `BK` as a deprecated alias, but that would leave two names for one thing, and every caller is inside the project anyway.

The work is mechanical: change the import and the call site in each user. In `UserSettingPassActivity.onCreate`, `BK.inject(this)` becomes `ViewInjector.inject(this)`. In the adapter view holders, the `inject(this, view)` form changes the same way. Other files probably reference `BK` too, so I should search the project so that no import is left behind. A clean compile is the real check. After that, a quick run of one activity and one list should confirm the views are still bound.